The paginated list screens (the gateway, power station and inverter lists, plus the home page's site list) track the 1-based page to request in a field called `currentAddress`. In an app that deals with gateways and inverters, "address" reads like a device or network address, and only a doc comment says it is really a page number. Anyone changing the refresh, load-more or error paging logic has to look that up first. The field should be renamed in all of these screens, comments included, so its name says it is the page number. Paging behaviour must not change.

In this activity, `currentAddress` is a `Long` that starts at 1. It is the page number passed to `getSiteListData`. Pull-to-refresh sets it back to 1, and so do a successful delete, applying the filter dialog and submitting a new search. Load-more adds one and checks the result against `totalPage`. If the new value is above `totalPage`, it takes the one back and calls `loadMoreEnd`; otherwise it requests that page. The two error observers also take one back, but only when `loadMoreModule.isLoading` is true, so a failed load-more does not leave the counter on a page that never arrived. In the data observer, a value of 1 or less means `setList` and anything higher means `addData`. The same pattern is used in the home page fragment, the power station list and the inverter list.

None of this is wrong. The problem is the name. The doc comment has to say "currentAddress is the 1-based page number", and that is a sign the identifier is misleading. I want to rename it to `currentPage` everywhere. That matches the `pageNumber` parameter the power station screen already uses in its `getSiteListData(pageNumber = ...)` calls, and it lines up with `totalPage` and `pageSize` next to it.

I could leave the name and improve the comments, or pull the increment, bound check and rollback into a shared pager helper, since four screens repeat it. A helper would change behaviour in places that are easy to get wrong: the ordering with `loadMoreModule.isLoading`, and the difference between `loadMoreEnd()` and `loadMoreEnd(false)` in the home fragment. I'll keep this a pure rename and leave any refactor for later. The inverter screen stores the field as an inferred `Int` while the others use `Long`. I'm keeping each screen's type as it is so that nothing but the name changes.

The compiler will catch every code reference I miss, but not the comments. Several comments name the field directly. One is the worked example in the load-more listener ("totalPage 3, currentAddress 3 becomes 4"). Others are in the data observers ("must set currentAddress to 1 before it requests"). I'll update those in the same pass so the comments don't point to a name that no longer exists. The field is private in each class, so nothing outside the file can depend on it. I should still search the project for any other `currentAddress` and check whether it is a page counter too or a real address that should keep its name.

The tricky parts are in the sequence of steps, not the rename. In the load-more listener the increment has to come before the bound check, and the rollback must stay inside the overshoot branch. The error observers must still take one back only while a load-more is running, not after a refresh. Every path that starts a new query must still set the page to 1 before it requests. Otherwise the observer would append the fresh results to the old ones. I'll go through each call site to make sure the same value is read, written or passed in the same order as before.

A test should pin down paging behaviour rather than the name. After a refresh, page 1 is requested and the results replace the list. With `totalPage` at 3 and the page at 3, load-more makes no request, leaves the page at 3 and ends loading. While `totalPage` is still 0, load-more ends at once without a request. A failed load-more takes the page back one step, but an error during a refresh does not. After a delete, a new search or applying filters, the next response replaces the list instead of being appended to it.